The SLATemplateV2Export stub is hard to read. The parameter of uniquePrefix has an unclear name, and serialize declares two local constants that are set to null and never used. This should be cleaned up to match the naming in the other stub classes, with no change in behaviour.

In this class, uniquePrefix takes a parameter called generatedSpeifier__. It is misspelled, and the name doesn't say what the value is. The method compares it against strings[8] when StorageServiceStub$CommonRequest.mode is 0, and returns strings[7] on a match. If it doesn't match, it returns BeanUtil.getUniquePrefix(). In any other mode it returns the argument unchanged. The argument is a namespace URI, so I'll rename it to namespace. That follows what sibling classes such as GetLastVariableValueRequest use in resolvePrefix. In serialize, _location_ and _target_ are final locals set to null and never read, so I'll delete them.

This is a cosmetic cleanup. The comparisons, the mode check and the returned values stay exactly as they are. The rename adds no shadowing inside the static method. I should still check that nothing else in serialize reads the two locals before I delete them. The existing serialization tests should pass without changes, because the output XML should come out identical.